The birth entry factory hands back an exploitation screen rather than a birth form, so opening a birth for an animal shows the wrong screen. It should open the birth registration form for the chosen parent, letting users record births and their children.

Today createBirthEntry builds an ExploitationScreen. It passes the id as modelId, the cache as repo, and the launcher as useCase, together with the app's insert, delete and edit use cases and its scope. None of that is a birth form, so the entry leads to the wrong feature. I need it to return BirthFormViewModel for the given parent instead. Its constructor takes parentId, context, navigator, and birthSaver, which is the same UseCaseLauncher cast. It also takes birthRepository, childListFactory, eligibility and vacaDao.

The app needs to expose birthEventUseCase, vacaRepositoryFactory, birthEligibilityChecker and vacaDao for this. Wiring those lazily into the app container is part of the same work. BirthEventUseCase depends on RegisterBirthUseCase and TaskScheduler, so those get built there too. The cast of ui.useCase to UseCaseLauncher stays an unsafe `as` cast, as before. A test should check that the entry yields a BirthFormViewModel whose parentId matches the modelId passed in.